On the Mine screen, tapping a different tab in the tab strip reports the change wrongly. Listeners get the old tab unselected and the new one selected, and then also get a reselect for the new tab, even though the user tapped it only once. Anything that reacts to reselect, such as scrolling back to the top or refreshing, fires on every tab switch. A single tap on a new tab should produce only the unselect and select events. Tapping the tab that is already selected should still report a reselect.

MineTabLayout ties itself to the ViewPager through a page change listener. Its onPageSelected looks up the tab for the new position and calls select on it with no condition. A tap on a tab probably goes through select, which fires unselected and selected and then moves the pager. The pager then calls onPageSelected, and that calls select again for the tab that is already selected. select treats this as selecting the current tab and fires onTabReselected. So the extra event comes from the pager's callback, not from the user.

I'll guard the pager callback so it calls select only when the tab for that position differs from `selected`. I won't make select itself ignore the current tab, because a real second tap on the active tab has to keep firing reselect, and that path probably goes through the same select. Putting the check at the pager listener removes only the echo from the pager. Swiping the pager still selects the matching tab, because then the tab differs from the current one. The initial `select` for pager.currentItem, run when the pager is attached, stays as it is.

The test opens the Mine page, installs a listener that records each event with its position, and clicks the child at MineActivity.TAB_DRAFT. It expects exactly "unselected 0" then "selected 1", and it checks that vpCreation moved to TAB_DRAFT. A second click on the same child must add "reselected 1", so the test confirms that reselect still works for real taps.